Three bugs in the text editor screen need fixing. If I tap text color with no text entered, I get the "Please Add Text First" toast, but my next shadow-color pick then colors the text and not the shadow. When I start dragging the letter-spacing slider, the thumb jumps to the start of the bar and does not stay where I left it. The saved text image is cropped one pixel short on the right and bottom, so the last column and row of the text are cut off. Each of these should behave as expected.

In the text-color branch of the click handler, `pickingTextColor` is set to true before the empty-text check. When the text is empty, the toast shows and we return, but the flag stays set. The next time the color picker opens from the shadow control, it thinks it is coloring the text. The fix is to set the flag only in the branch that actually calls `showColorPicker()`. Resetting the flag to false in the refusal branch would also work, but not setting it at all until the picker opens is simpler and keeps the state honest. The shadow path's own handling of the flag still needs a look to confirm it sets it false.

The spacing listener stores `spacing` as a scaled value, 0.0 to 1.5 per the existing comment. This means `onStartTrackingTouch` casting it straight to int puts the thumb at 0 or 1. I need the inverse of the scaling, so I will multiply by ten and round, not truncate, so that float error cannot knock the thumb down a step. I should check that the progress-change handler divides by ten, so the round trip matches.

In the crop loop, the right and bottom margins are computed as `width - x` and `height - y`. That is one more than the number of empty columns or rows past the content. Take a width of 100 with content in columns 10 to 89: left is 10 and right is 11, so the crop is 79 wide and loses column 89. Using `width - 1 - x` and `height - 1 - y` gives a margin of 0 for a pixel on the last column or row, and a crop of 80 that keeps it. Any code that builds the crop rectangle from these margins should already compute `width - left - right`, and that is worth confirming. A test should check that content touching the last column and row survives, and that the crop width equals the content span exactly.